The checked-change listeners in ChartBrandActivity name their boolean parameter `b`, which makes the date listener's logic harder to read. That logic sets month granularity and swaps the checkbox and date label text. The parameter should get a descriptive name so the intent is obvious at a glance. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Both `levelCheckListener` and `dateCheckListener` implement `onCheckedChanged(CompoundButton, boolean b)`. The level listener ignores the flag and refetches through `requestChart()` and the detail request. The date listener uses `b` three times: it assigns `isMonthGranularity`, and it picks between `txt_data_on_day`/`txt_data_on_month` for `cbDate` and between `txt_month`/`txt_day` for `tvDate`. It then calls `requestBrandDetail()`. With a name like `b`, a reader has to know the listener's contract to see that checked means month. The comment helps, but the name should say it too.

I'm renaming the parameter to `isChecked` in both listeners, which matches the Android callback's own naming. I keep the name neutral rather than calling it something like `isMonth`, because the field `isMonthGranularity` already carries that meaning. A second name for it would be redundant. It is a pure rename with no change to the ternaries or the request calls, so I see no edge cases. Other files are getting similar tidy-ups, such as the `tvGIftName` field in GiftDetailActivity becoming `tvGiftName`. No new test is needed; existing behaviour checks should still pass unchanged.